When a todo record's serialized data carries a negative or oversized field length, parsing fails badly. A negative length throws an unchecked exception instead of an IOException, and a huge one tries to allocate an enormous array. Malformed records should fail cleanly with an IOException that processTodos logs.

Right now the parser reads three fields: payload, signature and refDs. Each is a big-endian int length followed by that many bytes, and each length goes straight into new byte[...]. Truncated data is already handled, because readFully throws EOFException and processTodos logs it as an IOException. A corrupt length is not handled. A negative value throws NegativeArraySizeException, which processTodos probably doesn't catch. A very large value allocates a huge array before readFully ever gets to find that the bytes are missing.

I'll put the length read in one small helper used by all three fields. It throws an IOException naming the bad length when the length is below zero or above stream.available(). Because the stream wraps a ByteArrayInputStream, available() is exactly the number of bytes left, so the bound is precise. A zero length stays valid. Tests should cover a negative length, a length longer than the remaining bytes, an exact fit, and zero-length fields.